Three small faults in the main screen. Pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. Dragging the pager more than halfway notifies the wrong page. A failed server-time fetch leaves the app with no usable timestamp. Each should behave sensibly.

Today onBackPressed handles its special cases and then falls through to super.onBackPressed, even when mDrawerLayout has mDrawerList open. The expected Android behaviour is for back to close the drawer first, so I add a branch that checks isDrawerOpen and calls closeDrawer. I put it before the final fallback so the existing earlier checks keep their priority. In the page-change listener, the branch for positionOffset above 0.5 calls onViewPagerScrolled on getItem(position). That is the page being left, not the one coming into view. The fix is position + 1, the same page the other branch already uses. That branch probably needs no extra bounds guard because a positive offset implies a next page exists, though I still want to confirm it.

For the server-time parse, parsingError is currently empty, so setServerTimestamp is never called when parsing fails. Falling back to LaolaDateParser.getDeviceTimestamp() lets date logic still run. Tests should check that back closes an open drawer before it leaves the screen, and that a failed time fetch still sets a timestamp.